Screens that launch the video player, the group/friend video list, the album view and the quality chooser each pass their extras under string keys typed inline, such as "URI", "owner_id_group", "ALBUM_ID" and "OWNER_ID". A typo on either side fails silently, and the extra simply arrives as missing. Each key should be defined once, next to the activity that reads it, so every sender and receiver shares it.

In this file, the four quality buttons (360, 480, 720, 1080) each build an Intent for VideoPlayerActivity and put the chosen link under the literal "URI". The download screen sends a path under the same literal, and other screens do the same with their own keys for VideoGroupList, AlbumsVideosActivity and ChoseQualityActivity. Nothing ties a literal to the getExtra call in the receiver, so a mismatch compiles and only shows up as a null extra. I'm replacing each literal with a public static final String on the receiving activity: VideoPlayerActivity.URI here, plus ADAPTER_ID_GROUP, ADAPTER_ID_NAME, ISFRIEND, ALBUM_ID, ALBUM_NAME, OWNER_ID, ITEM_ID and ACCESS_TOKEN elsewhere. Putting each constant on the activity that reads it keeps the key with its consumer. A shared keys class would pull unrelated screens together.

The constants must keep the exact old string values, so anything still using the literals keeps working. The receivers' getStringExtra and getBooleanExtra calls still need a look, so they can switch to the same constants. The same cleanup also swaps the auto-cache mask 512 for Appodeal.NATIVE. The initialize call keeps 513. A test should launch each target with an Intent built by the sender and check that the receiver reads back the same value, including the friend flag.